The EV PDV detail form controllers reset the book form with bare mode numbers like `setMode(0)`. A reader cannot tell which form state is meant without checking OpenSwing. The calls should name the mode explicitly, with behaviour staying exactly the same.

After deleting a row, the delete handler in this obrazac_evpdv03 controller clears the form's value object and calls `pull()`. It then shows the "Obrisali ste stavku" message and calls `frame.getFormKnjiga().setMode(0)`. The literal 0 is meant to put the form back into read-only (view) mode, and some sibling controllers say so in a comment. The code itself does not say it. I will replace it with `Consts.READONLY` from `org.openswing.swing.util.java.Consts` and add that import. I am relying on that constant equalling 0, which OpenSwing's Consts still needs a quick check to confirm.

The same literal appears in every EV PDV detail controller and in the KnjigaPoPdv grid controller. The grid controller also uses `setMode(1)` for insert and compares `getMode()==0` in `rowChanged`. All of these should move together so the project is consistent. A test only needs to confirm that after a delete the form reports `getMode()==Consts.READONLY`, exactly as before.